If a user logs out and then logs back in before the logout request finishes, the logout response clears the HTTP cookies anyway. That wipes the session the new login just created, so the user looks logged in but their requests fail. A logout that has been overtaken by a later login should leave that login's cookies alone.

Today the logout request's onResponse calls HttpUtils.clearCookies() unconditionally, before it takes the AccountManager lock. Inside the lock it only resets loggingOutUid when it still equals the uid being logged out. The cookie wipe therefore happens whether or not a login has happened in between. Also, the account-setting path (the one that assigns currentAccount and updates the accounts list) never clears loggingOutUid, so the guard has no way to tell that a login has superseded the logout.

I'll make setting the current account reset loggingOutUid to null. I'll also move clearCookies inside the synchronized block, under the existing uid.equals(loggingOutUid) check. Both sides then decide under the same monitor, which probably matters because the login side needs to run synchronized too. That still needs a check. Re-login as the same uid also resets the field, so it is covered as well.

A test should log out, log in before the logout response arrives, then deliver the logout response and assert the cookies survive. A logout with no login in between should still clear them. Tests that fire requests should wait until HttpUtils.inFlightUrls is empty so responses don't leak between steps.